The custom views read their XML attributes with hard-coded integer positions into the styleable arrays. WheelView, for example, uses getInt(11, …) for the wheel mode and getColor(4, …) for the outer contour colour. Those positions depend on the order in which attributes are declared. Adding, removing or reordering an attribute in a declare-styleable can make a view quietly read the wrong attribute. The build does not complain and nothing crashes. Each attribute read should keep pointing at its own attribute no matter how the styleable is reordered.

In the WheelView constructor, each attribute is pulled out of the TypedArray by a literal number: 11 for wheel mode, 0 for contour mode, 9 for text mode, 7 for the text, and so on. The same pattern appears in CircleProgressBar, TabHost, DivideLinearLayout and DivideRelativeLayout. Some of those even carry comments warning that the numbers must follow the declaration order. That warning is the problem. The numbers are positions in the generated R.styleable int array, so they are only correct while the XML stays in its current order. If an attribute is inserted, every later read shifts by one. Worse, because the getters fall back to a default when the wrong slot is empty, a mistake often shows up as a wrong colour or size rather than an error.

The fix I'd use is to replace every literal with the generated index constant, such as R.styleable.WheelView_wheelMode or R.styleable.WheelView_outContourColor. The build already regenerates these on every compile. I'd avoid adding my own constants or reordering the XML to match. Both options just move the fragile coupling somewhere else. The generated names also make each read say which attribute it wants. The order of the setter calls stays as it is, including setWheelMode running first and contourMode being read twice. The one thing to check is that each constant I pick names the attribute the old number actually resolved to. For WheelView that means confirming the text attributes really are declared as wheelText, wheelTextSize and wheelTextColor in attrs.xml.

Now that reads no longer depend on order, the comments about index order become wrong and should go. In DivideRelativeLayout, which borrows the DivideLinearLayout styleable, the comment should only say which attribute set it uses. A good test would inflate each view from XML with every attribute set to a distinct, non-default value, then assert each getter returns that value. Run against the current index order, it should produce the same results as the old numbers, and it would catch a wrong constant.